The fingerprint helper keeps a leftover in-memory copy of the cipher IV from the last PIN-registration crypto object. It is only written, never used, and is lost when the process dies. It should go, so readers are not misled into relying on it.

In getCryptoObjectToRegisterPin, the code reads the IV from the cipher's parameters. When that IV is non-null, it stores a copy in the private IV field and wraps the cipher in a BiometricPrompt.CryptoObject. The field's own comment says it lives only in memory and does not survive process death. Because it is private, any reader would have to be inside FingerprintUtils, and I find only this one write there. That makes it dead state that suggests a persistence it does not offer.

I am deleting the field and its comment rather than trying to persist the IV. Whatever stores the IV for later decryption is a separate concern, and this field does not support it. The null check on iv stays, so a CryptoObject is still created only when an IV exists. Nothing outside the object changes. Tests need to show that registration still returns a CryptoObject when the cipher yields an IV.